The role-upgrade result screen no longer compiles against the reorganised config and popup APIs. The nested role-info type it depends on has been replaced by a standalone role-info type in the config option package. The popup wrapper now uses the standard PopupWindow-style method names for checking visibility and dismissing. The skill info record now exposes its icon under a new field name. The upgrade result data step should build again against these APIs and behave exactly as before. It should still close the popup, load skill icons with the fallback, and show the upgrade dialog.

The runnable that finishes a role upgrade does three things once it runs. If the popup is still showing, it clears the animations on the six attribute rows and the content layout, then dismisses the popup. It then resets state. If the data is bad, it shows the bad-network toast. Otherwise it compares the before and after role info. From that it collects new and upgraded skills, loads each skill's icon by name plus ".png", and hands everything to a dialog task on the main thread. It is written against a nested RoleData.RoleInfo, the popup helpers isPopupShowing and dismissPopup, and a skill record field called icon.

Those three dependencies have moved. Role info is now its own class, com.belnedex.game.config.option.RoleInfo. The popup wrapper in ResultPopupManager has been renamed to the platform-style names: setWidth, setHeight, setAnimationStyle, setContentView, and presumably isShowing and dismiss for the queries. The skill info returned by res.loadSkillInfo now carries the icon name as iconName. Until this file follows those renames it will not compile. The sibling RoleUpRunnable and ResultPopupManager.showRoleUpgrade are being moved to the new RoleInfo at the same time, so the constructor signature here has to match what RoleUpRunnable passes in.

I want a purely mechanical rename, not a redesign. I could add a thin adapter that keeps the old nested type or old popup method names alive, but the surrounding code has already committed to the new names. A shim would just leave two vocabularies around. I also won't change how the icon path is built, the hard-coded fallback skill 2001, or the order of clearing animations before dismissing. The guard still only touches the layouts while the popup is showing, so a second run after dismissal stays a no-op for the UI part.

Within the file the changes are these. The import switches to the option RoleInfo. The two fields, the constructor parameters, the local oldRoleInfo/newRoleInfo, and the final copies handed to RoleUpDialogTask all take the new type. The popup calls become isShowing and dismiss. Every .icon read on a skill info becomes .iconName, including the log lines and the 2001 fallback. The rest of the body reads newRoleInfo.skillId and other role fields. I still need to confirm that the new RoleInfo exposes skillId, and any skill-level lists, under the same names. RoleUpRunnable already had to map attr1 through attr6 to pValue, hValue and the others, so field names did change there. RoleUpDialogTask also needs a look to make sure its constructor now takes the new RoleInfo.

Edge cases stay as they were. If a skill icon fails to load, the code retries with skill 2001's icon and logs further if that also fails. When no skills are new or upgraded, the lists stay empty and the adapter still gets built. The fallback log line still prints the current skill's icon name, not 2001's. That is existing behaviour and I am not changing it here.

For tests, I'd pin down a few things with a fake popup that reports showing. Running the runnable should clear the layout animations and call dismiss exactly once. With the popup not showing, dismiss should never be called. For the skill path, I'd feed a before/after RoleInfo pair where one skill is new. The icon lookup should then request that skill's iconName plus ".png" and fall back to skill 2001 when the bitmap is null. The dialog task should receive the same RoleInfo instances that were passed into the constructor.